Several PDS plugin classes, including PdsCostDetail1CompImportEdit, are cluttered with casts the compiler doesn't need. Examples are casting `getDataEntity(true)` and `getDynamicObject("currencyid")` back to `DynamicObject`. These add noise and draw IDE/static-analysis warnings. I want them cleaned out without any change in behaviour.

In PdsCostDetail1CompImportEdit, `getModel().getDataEntity(true)` on the parent view and `getDataEntity().getDynamicObject("currencyid")` in `getCurrency(int)` are both explicitly cast to `DynamicObject`. The return types are probably already `DynamicObject`, so the casts are redundant. They trigger "unnecessary cast" warnings and suggest uncertainty about the API. Dropping them leaves the same method calls and the same values, so the header-currency lookup and the "isexport" column selection via `PdsCompConfigUtil.getPros` behave as before.

The same pattern shows up in the sibling import edit, the template edit, the param plugin and the print-to-PDF edit. I'm cleaning those in the same pass. There I also drop the concrete `AbstractFormDataModel` cast in favour of `IDataModel` and remove a pointless `.toString()` on a literal. I'm removing only casts the compiler can prove redundant, apart from the `AbstractFormDataModel` one, and I'm keeping the ones that narrow a wider type, such as `getProperty`'s `IDataEntityProperty` to `BasedataProp`. No test should change; a clean compile and the existing import behaviour are enough.